The request callbacks in the ApiCallback interface are named inconsistently. The start hook reads differently from the success and error hooks, and implementers across the app use mixed names such as onSuccess, onResponse and onError. The names should follow one consistent request-lifecycle scheme so that implementations and the comments describing them read uniformly.

This activity already overrides onRequestSuccess and onRequestError, since the comment in loadPageAbout names them. Its start hook, however, is still onRequestStart. That override compares the tag to "pages_about_pitstop_tag" ignoring case, so a null tag never matches, and on a match it makes the shimmer container visible. When the interface method is renamed to the past-tense form that pairs with the other two hooks, the Kotlin override keyword on onRequestStart stops compiling. I rename the override and keep its body exactly as it is.

I could keep the old name as a bridging default method on the interface, but then two names would exist for one event, which is the inconsistency I am removing. The comment in loadPageAbout names the start hook too, so it needs the new name. Every other ApiCallback implementer also has to be renamed, including the ones that used onSuccess, onResponse or onError. Any I miss probably shows up as a compile error. Nothing here changes behaviour, so the build is the main check. A test could confirm that starting the pitstop-tagged request still shows the shimmer.